Forging and prefix injection currently have no effect on the hero. An equipped item adds only its base power to attack or defence, no matter how many times it was forged or which prefix was injected into it. Forged items should raise attack or defence. Injected prefixes should raise their stat: 温润 adds 力量 (counted as attack), 空灵 adds 灵力, 狂风 adds speed and 猛虎 adds attack. Without this, the forge and injection menus are pointless.

Today updateEquips clears values[1][3] and values[1][4]. It then adds each equipped item's power to slot 3 for the weapon (index 0) or slot 4 for the other slots. It never reads grade, wrought, prefixId or level, so upgrades do not show up in the hero's stats. I will cast each slot to Equipment to reach those fields, and I still need to confirm that every equipped item is an Equipment. Power is scaled by (100 + grade × wrought) / 100 in integer arithmetic. Per the test, a plain 七星剑 gives 20 and one forge with 破碎的 material gives 21, and 20 × 105 / 100 divides exactly, so the test does not rely on the truncation.

For prefixes 1 to 4, I add level × wrought to the stat looked up in a small table. For 温润 I multiply by the existing GAIN[2][0] so that 力量 converts to attack just as a spent attribute point does. Using GAIN avoids hard-coding a second factor. Prefix 0 and ids of 5 or more add nothing. Prefix bonuses now also land in values[1][2] and values[1][5], so those must be zeroed with slots 3 and 4. Otherwise every call would stack the bonus again. I still need to check that nothing else writes to those two slots. The Equipment doc should say that wrought is a percentage after forging and a point count after injection. The test goes through the menus to forge and inject. It then equips the items and expects power to rise by 21 and max MP by 5.